SettingItemView resolves its layout and child view IDs through an unclear `a` class (`a.e`, `a.d`). That makes it hard to read and fragile whenever resources are regenerated. It should reference the common resources module's generated resource class directly, so the inflated row and its four views stay correctly wired.

Right now `init()` in SettingItemView inflates `a.e.item_setting` into itself. It then looks up the icon, title, tips and arrow views through `a.d.*` constants. It is unclear what `a` is or how its inner classes map to resource types. Nothing about `a.e` says "layout" and nothing about `a.d` says "id". MyRadio has the same pattern, and I'm fixing it alongside. The natural fix is to import `com.ralnetro.commonres.R` and use `R.layout.item_setting` and `R.id.iv_item_setting_icon` and the rest. That keeps the view tied to the module that owns the layout, rather than to an app-level R class.

The resource names themselves don't change, so behaviour should stay identical. I still need to confirm that `item_setting.xml` and those four IDs actually live in the commonres module. If they don't, the build breaks. A quick instrumented test that inflates SettingItemView and asserts all four getters return non-null views would pin this down.